The map activity never forwards its resume, pause or destroy lifecycle to the embedded map view. The map keeps running in the background and is never released. Separately, the navigation handoff to Amap passes the destination name unencoded in the route URI, so names with spaces, Chinese text or reserved characters can arrive garbled or break parsing. Both should work properly.

Activity_GdMap hosts a mapView but only passes part of the Activity lifecycle to it. There are no onResume, onPause or onDestroy overrides, so the view keeps rendering and holding resources after the screen leaves, and nothing frees it. The Amap SDK expects the host to call these methods, and Activity_Sele_Locatin does not call mapView.onDestroy from its own onDestroy either. I'll add the three overrides, each calling super and then the matching mapView method. onCreate and onSaveInstanceState still need a look to confirm they are forwarded.

The route intent builds the URI with a StringBuffer and appends name raw into dname. A name containing "&", "#" or "?" would cut or change the query, and non-ASCII text depends on how Uri.parse handles it. Wrapping the value in Uri.encode fixes this. Lat and lon are numeric, so they stay as they are. To test: a destination whose name has "&" and Chinese characters should come through intact as dname when the intent URI is read back.